Clean up small readability issues in PlayActivity. Some local variables exist only to hold a value that is used once, such as the video name and the error string. Inline them so the code reads directly. There should be no change in behaviour.

In initPlayer, the field videoName is copied into a local of the same name. That local is then passed once to videoNameView.setText. The copy adds nothing and shadows the field, so a reader has to check whether the two differ. In the picture-in-picture catch block, a local named error holds the literal "Error" only to pass it to Toast.makeText. I'll pass this.videoName and the literal directly. I'm not going further, for example by moving the toast text into a string resource or reworking the thumbnail handling the comment warns about. That would change behaviour or scope, and this is meant to be a pure tidy-up. The same kind of cleanup of single-use locals and unclear names is going into DownloadFragment and MainActivity alongside it.

No test is really needed here, because the text set on videoNameView and the toast message are the same as before. If anything, a check that the name view still shows videoName after initPlayer is enough.